The activities in the me module bind their views and click handlers with ButterKnife annotations that point at the generated R2 class. The build is moving away from R2, so these screens, including the invite-code screen, need to refer to the ordinary R ids directly. Every existing binding and click target has to stay as it is: the same views injected, and the same buttons reaching the same handlers.

InviteCodeActivity imports com.dravator.basic.me.R2 and uses R2.id for eight @BindView fields (left_btn, et_inviteCode, tv_tips, tv_complete_tips, btn_commit, btn_invite_to_register, tv_inviteCode, line). It also uses R2.id in one @OnClick covering left_btn, btn_commit and btn_invite_to_register. The handler body already compares view.getId() against R.id.btn_commit, so the file mixes the two classes. The same pattern shows up in BurstDetailActivity, MyShotListActivity, BroadcastSettingActivity, BurstListActivity, ShotDetailsActivity, MyCommentActivity, DrawTypeActivity and WxSettingActivity, and probably in more classes in the module. I'll swap every R2.id reference for the matching R.id and drop the R2 import, leaving field names, ids and handler logic as they are.

Annotation arguments must be compile-time constants. Library R fields usually aren't, and that is the reason R2 existed. So I still need to check that the module's build setup makes R.id final wherever these classes compile, probably by building the module as an application. If it doesn't, the annotations won't compile. Any leftover R2 import anywhere in the module will break once R2 stops being generated, so I'll search the whole module for it, not only these activities. To test, each activity should inflate with every @BindView field non-null. Clicking btn_commit, btn_invite_to_register and left_btn in InviteCodeActivity should reach onClick and take the id branch the code already has.